The user-location collector in the cart fills `CartUIState` through fields that no longer exist, so the cart code does not compile against the current state class. The collector should update store info, store phone, the salt warning, and the location-confirmation flag under their current names, keeping the same behavior.

Right now `UserLocationStateCollector` copies the state with `detectedAddress`, `botecoPhone`, `shouldShowSaltWarning` and `editOrderSettingsFeatureFlagEnabled`. The cart state now uses the names `storeInfo`, `storePhone`, `isSaltWarningEnabled` and `shouldConfirmLocation`. Related view models are being renamed the same way, for example `pageState` to `changeServiceMethodRequestState`. So I am renaming the named arguments rather than adding aliases back to the state class, which would leave two names for one thing.

The values stay as they are. The detected address goes into `storeInfo`. An empty phone from `getInfoStoreUseCase` still maps to null. The salt flag still defaults to false when the address is null, through `isTrue()`. `shouldEnableOrderSettings` now feeds `shouldConfirmLocation`. I still need to check the composables and tests that read the old names. A test should pin down that an empty phone yields a null `storePhone` and that a null address gives `isSaltWarningEnabled` false.